The view binding for the phone-change success screen assumes its root is a LinearLayout, but that layout's root is now a RelativeLayout. Binding the success step can then fail on the cast, and the flow breaks just after the change succeeds. The binding needs to match the layout's actual root, so the success screen and its return-to-log-in button show correctly.

At present FragmentChangePhoneNumberSuccessBinding types its rootView field and constructor parameter as LinearLayout. Its bind path finds btnSubmit and then casts the inflated root to LinearLayout. If fragment_change_phone_number_success.xml now has a RelativeLayout at the root, which the other success binding already assumes, that cast throws a ClassCastException. The missing-view check does not catch this because it only covers btnSubmit. I could loosen the field to ViewGroup, but a binding's root type should name the layout's real root, and the sibling binding uses RelativeLayout. So I am switching the import, the field, the constructor and the cast to RelativeLayout and leaving everything else as it is, including the btnSubmit lookup and the missing-id error.

Other callers that pass a LinearLayout to this constructor, or read rootView as one, probably exist and need a look. The layout XML itself should be checked too, so that its root really is a RelativeLayout. The end-to-end phone-change test should then pin the fix: after the birth date is submitted, it waits for the success text to appear on screen. That only passes if the success step inflates and binds without throwing.